The share screen for email updates still refers to the old logging helper and to the old enum for the run event that triggers a message. Both have been renamed across the project, so this screen no longer matches the rest of the code. It needs to use the current names and keep the same share behaviour.

When the share request is a send, this activity logs a line through `Log2.log`. It then builds the message, subject and recipient list and passes `ActivityContext.OnDone` to `AppSettings.sendEmail`. A comment says the same context value drives the send and the export checks after it, so the attachments follow the email's settings. Elsewhere, the logger is now `AppLog` and the event enum is now `LapEvent`, with the same constants, `OnDone` among them. `ShareActivity`, `ComposeActivity` and the MyFitnessPal and email message screens already use the new names.

This is a rename only. I keep the single local variable holding `OnDone` so the send and the later checks still share one value. I change only its type and the constant's owner, and the log text stays as it is. I still need to confirm that `AppSettings.sendEmail` and the export helpers now take `LapEvent`, and that the imports are updated. A compile check is the real test. Beyond that, a send that is done should still email and finish the run as before.